Several per-instance state fields in the game screen class have numbered names such as pauseTimer2, jumpTimer2, chargeTimer2, choice2, attackChoice2, bossPhase2 and animFrame2. These names say nothing about what the fields do, and some point the wrong way: jumpTimer2 counts idle ticks and bossPhase2 is a once-only flag. Anyone changing the boss or enemy AI has to trace each use to learn its meaning. The fields should have names that describe their actual roles, and game behaviour must stay exactly the same.

Each of these fields has one clear job in the current code. pauseTimer2 holds the pause length in AI state 1. It is set to 30..39 or to 5..14 and counted down until it goes below zero. jumpTimer2 counts idle ticks in bossPhase 0. It is compared against 27 and is reset when phase 6 finishes and in the block that clears the AI fields. chargeTimer2 is incremented in state 0 and, once past 3, clears the cursor and flash flags, so it is a wait before the flash. choice2 is the 0-or-1 roll that decides whether the summon/special path starts. attackChoice2 is the random attack variant (0..3) in one boss routine and the random facing roll (0..1) in two others. bossPhase2 is a byte that goes from 0 to 1 once the low-bar event on stage 33 or 39 has been handled. animFrame2 is the 1-to-30 vertical offset of the rising bonus number in useSlot0XB4.

The trouble is only in the names. The "2" suffixes hint that these fields are copies of pauseTimer, jumpTimer, chargeTimer, choice, attackChoice, bossPhase and animFrame, which they are not. bossPhase2 especially reads like a second phase counter next to bossPhase, but it is used as a flag. I'll give each field a name that matches its role. pauseTimer2 becomes pauseTimer, jumpTimer2 becomes idleTicks, chargeTimer2 becomes flashWait, choice2 becomes specialChoice, attackChoice2 becomes attackVariant, bossPhase2 becomes lowBarHandled and animFrame2 becomes bonusRise. I'll also update the comments that name these fields, such as the idle-tick explanation, the && / || note for the low-bar condition and the useSlot0XB4 note, so they stay accurate.

I could turn bossPhase2 into a boolean, since it only ever holds 0 or 1. Or I could split attackChoice2 into separate fields for the variant roll and the facing roll. I'll keep this to a pure rename. Changing types or splitting fields would touch more than naming, and keeping the byte and the single shared field means the behaviour cannot change. attackVariant is a close enough name for the facing roll as well, because both uses are a random pick that leads into setAction.

Collisions need checking. chargeTimer already exists and is reset separately in the same block, so chargeTimer2 cannot simply drop its suffix. That is one reason it becomes flashWait. Before I rename pauseTimer2 to pauseTimer, I need to confirm that no field, local or parameter named pauseTimer exists in this class. The same goes for the other new names. A shadowing local would quietly change which variable a line writes.

The write through game.player to chargeTimer2 means the fields are reached through another instance, probably of this same class. The fields are package-private, so classes elsewhere in the package could refer to them. I'll search the whole project for every old name, including reflective or string-based references if there are any. I expect to find none beyond this file, but I still need to check rather than assume.

No behaviour should change, so the main check is that everything compiles and each old identifier is gone. A useful test would pin down the timings that now have readable names. The state-1 pause should leave on the seventh frame when pauseTimer starts at 5. Boss idle should move to phase 6 on the 28th tick. The low-bar block on stages 33 and 39 should run only once. useSlot0XB4 should return true exactly once after 30 advancing frames and should not advance while counterAttack is set.